After rotating the screen, or after the app is restored from saved state, tapping an item in the list does nothing. Before that, the same tap opens the detail pager. Item taps should keep working across configuration changes and process restore, because right now the list looks alive but is unusable until the app is restarted.

Today ListFragment gets its FragmentListener only through a field that is set outside the fragment's own lifecycle. It is never saved to the Bundle. A retained instance, which is one built without a tab, survives the activity's recreation and keeps pointing at the old activity. A fragment that the framework rebuilds from saved state starts with no listener at all. Either way, the click path has no live host to notify. The onCreate comment even claims the listener is kept across changes, and that is the misleading part. The fix is to pick up the listener in onAttach(Context) whenever the host implements FragmentListener, so every attach binds to the current activity. I check instanceof rather than casting outright, so a host without the interface still works. I also correct the comment so it says only the screen field is retained.

While I'm in here, onCreateView calls super.onCreate, which is wrong. It should call super.onCreateView. PagerFragment has the same slip, so I fix that as well. A Robolectric test should cover both cases. First, recreate the activity and tap the first item. Second, save the instance state, set up a fresh activity from that bundle and tap again. Both cases should land on PagerFragment.